The joins in the plan steps do not handle repeated keys properly. When several left rows share a key with several right rows, the join should produce every matching pair. An outer row should appear only for an unmatched side, and the hash join should keep only the matched pairs. The whole-record outer join is also weak: each side is currently a single value, or null when missing. That cannot represent several matches. Each side should hold all of its matching records, possibly none, so downstream steps can see every match and not lose data.

Today the whole-record outer join ("joinRec" in joins.plan) gives one output row per key. Its "in_left" and "in_right" columns each hold one value. The existing test checks only the row count and that a value is null where that side has no match and non-null elsewhere. A single nullable value cannot say how many records on a side share the key. So if a key repeats, the extra matches are probably dropped or overwritten. The plain "join" and "hashJoin" are tested only on unique keys, so nothing pins down what happens with duplicates.

I want each side of the whole-record join to be a StructArray holding every matching record. A side with no match becomes an empty array rather than null. That keeps "every key once" but makes the count of matches explicit. Keeping null for the missing side and an array only for multiple matches would force every consumer to handle two shapes, so an always-present array is simpler. For the existing inputs I expect these (left, right) sizes: key 1 has (1, 1), key 2 has (1, 0), key 3 has (0, 1), key 4 has (1, 1). I also check that the content survives, not just the counts: for key 1, the first right element's "city" field should read "Oslo" through getAsObject().getSimple(...).getAsString().

For the row-level joins, a key repeated on both sides must give the full cross product for that key. I plan a second test with "ann" and "amy" under id 1 on the left, "bob" under id 2, and "Oslo" and "Bergen" under id 1 on the right. The "join" step should give five rows: four pairs for id 1 plus one outer row for bob with a null city. Because of that null, I build the expected set with Arrays.asList, since List.of rejects nulls. The "hashJoin" step should give exactly four rows, the id 1 pairs, which confirms it does not emit the unmatched left row.

The runtime code behind these steps also needs to change, so that it collects all matches per key and builds struct arrays for the whole-record variant. The steps' output record formats probably need their column types updated too. In the test file, assertNull and assertNotNull are no longer needed. I need imports for StructArray and HashMap, because the sizes are collected into a map keyed by the key value.